ViewModelFactories.createFactory takes parameters typed with the unclear name h0_2 and returns a ViewModelFactory. That no longer matches the rest of the ads and detail code, which works with MutableLiveData and the shared consumer that writes values into it. The method should take and return those real types so callers can use it alongside the other factories without adapting types.

Right now createFactory(h0_2 source, h0_2 owner, int i) null-checks source and returns a new ViewModelFactory built from owner and i. The sibling helpers, ObserverFactory and ObserverFactoryKt, are moving to MutableLiveData parameters and returning a consumers.ValueSetter built from the live data and an int. The detail observers also pass a ValueSetter into LambdaObserver as the success callback. So h0_2 appears to be the MutableLiveData type under an unclear name. ViewModelFactory probably plays the same role as ValueSetter, and keeping a separate type here would leave this helper incompatible with the others.

I will keep the method's shape exactly. Objects.requireNonNull(source) stays, source is otherwise still unused, and the result is still built from owner and i. Only the parameter types, the return type and the constructed class change, along with the imports. Any callers that store the result as ViewModelFactory still need a look. A test should pin down that a null source throws, and that the returned ValueSetter writes into owner and not into source.